In the person-jobs test class, the private helper that fetches the logged-in user's single task id has a name that reads poorly. At call sites it looks like a function of some argument ("task of what?"), yet it takes none and simply returns an id. Rename it so that it plainly says it returns the task's id and reads naturally wherever it is passed to the manage screen's intent builder. Test behaviour must not change.

The helper `taskOf()` calls `GetMineTaskListClient` and takes the first entry of the "data" array. From that entry it returns the "id" field of its nested "task" object. Its doc comment already says it is "the id of the one task the logged-in user has". The name does not match that. "taskOf" suggests a lookup keyed on something, such as a station or a person, but it takes no parameter. Beside `station("13900000108")` it reads as if the two were linked. I want a name that says what comes back, so `taskId()` it is. It fits the local `long taskId = ...` in the first test, though that line then reads `taskId = taskId()`. Java keeps local variables and methods in separate namespaces, so this compiles and stays clear.

This is a pure rename. The body, the comment and the `throws Exception` signature stay as they are. The three call sites must change with it: the local assignment in the first test, the intent built in `editAPostFromItsStationRow`, and the one in the no-network test. The method is private, so nothing outside this class can refer to it. Still, I should search the file for any other use before I compile. No new test is needed. The existing tests still run the manage screen against the same task, and they should pass unchanged. That shows the rename altered nothing.